The J17 feed test mixes two concerns. It checks that the channel bar lists the server's channels and selects the personal timeline, and that the timeline shows the first page. It also checks that following and unfollowing a channel is kept by the server. The bar and timeline assertions overlap with coverage elsewhere (MessageJobsTest reads the feed from the start). That makes the test broader and more fragile than its real purpose. The test should focus only on the follow/unfollow round trip through the channel bar's view model, and its description should say so.

Today theFeedLoadsTheChannelsAndTheTimelineAndFollowingIsKeptByTheServer builds both feed.channelList() and feed.timeline() and requests a fetch on each. It asserts that the bar shows "My timeline" and "News" in order and that selectedChannelId becomes "mytimeline". It asserts that the timeline shows "Market day" and that the stored message m-1 has that title with inMyTimeline true. Only after all that does it reach the part the name ends with: fetching channel info for ch-news and following it.

The timeline half is probably exercised already from the start of the feed in MessageJobsTest, and no screen in this test actually follows a channel; the channel bar's view model does. So I'll drop the timeline view model, its fetch, and the selection and stored-message assertions. I'll rename the test to followingAndUnfollowingAChannelIsKeptByTheServer and update the class doc to describe J17 as following/unfollowing plus reload selection and what a channel's reload keeps. I keep an await on channels.channels reaching SUCCESS with non-empty data, without checking names. Dropping it entirely would let getChannel("com-1", "ch-news") race the channel list fetch and maybe return null. The follow/unfollow assertions after that stay as they are.

I add a short doc comment on the test pointing at MessageJobsTest so nobody re-adds the timeline checks here. What remains pinned down is that the channel list loads, fetchChannelInfo on the news channel finishes with SUCCESS, and the follow state round-trips through the server. Imports such as timeline-related ones may become unused and need a look.